The helper in SystemStatus that formats the playlist index file's last-modified date is spelled `getFormatedDate`. The misspelling makes the code harder to search and read. It should carry the correct spelling, consistent with a wider cleanup of unclear local names across the app. Behaviour should stay exactly the same.

SystemStatus builds its query string from key-value pairs. The "playlistDate" entry is filled by calling getFormatedDate(indexHtmlPath). That function returns the file's last-modified time as "yyyy-MM-dd HH:mm:ss" in local time, or an empty string when the file is missing. Only the name is wrong. I'm correcting it to getFormattedDate and updating the call site in the same class. I'm not touching the body, so the format, the missing-file case and the key name all stay as they are.

The function is public, so other code may call it by the old name. Before renaming I'll search the project for getFormatedDate and update any other callers; I won't keep a deprecated alias. The same pass renames unclear locals elsewhere, such as versionSplit, res1 and thePop, with no change in behaviour. Tests only need to confirm that the build compiles and that "playlistDate" still returns the same string, including "" for a missing file.